Resizing the well spreadsheet property breaks in two cases. It fails when no wells exist yet. When the well count grows, the new wells share row data with the first well, so editing rows in one well changes them in the others. Each well should be independent, and an empty starting state should work.

Right now `updatewp` unconditionally calls `this.values.get(0)` to grab the first well's rows. When `values` is empty, that throws before the resize even starts. For each well index up to `PropertyFactory.getITYPEVECTOR()` that has no existing entry in the old values, the code adds the very same `firstWellValues` list object. Adding or removing a row through any one of those wells therefore changes all of them and well 0 as well. The existing comment even describes this sharing, but the wells should be independent.

I'll fall back to an empty list when `values` is empty, so new wells start with no rows. Wells filled from the first well will each get their own new `ArrayList` built from `firstWellValues`. That copy is shallow: each row's inner `List<String>` is still shared, so editing cells within an existing row probably still propagates. A deep copy would go further, but list independence is what this fix addresses.

The comment needs rewording to match. A test should cover two things. Resizing from zero wells must not throw and must produce empty wells. After growing the count, adding a row to one added well must leave the first well's row count unchanged.